The encryption policy reader and writer still depend on the ASN support library's old buffer, file-container and codec-constant classes and on its old string accessor. The library has moved to a new API, and the other policy classes (signing, credential, timestamp) are being moved over with it. The encryption policy class must follow so the project builds against the current library. Its behaviour should not change: a policy encodes to the same file, and reading one back from bytes or from a file gives the same algorithm, provider and key-length results as before.

Today EncrPol encodes its policy into an ASNBuffer and then calls reset on it. On the read path it wraps either the supplied bytes or a FileContainer opened on the policy file in an ASNBuffer. It decodes with CodecConstants.DER into an ASNPolicy, calls reset, and pulls the algorithm and provider out of the PrintableString fields with getValue. Apart from ASNPolicy and PrintableString, none of those types or calls belong to the ASN support library's current API. The sibling classes SignPol, CrndPol and TSPol are moving to DataContainer, ManagedFile, CodecRegistry.derCodec, getString and close, so this class has to make the same move.

I'll do a direct one-for-one substitution rather than write a small adapter that keeps the old names alive. The calls map cleanly. The other policy classes use the same replacements, so the whole package ends up reading the same way. An adapter would just be one more thing to delete later. On both paths the buffer's end-of-use call becomes close. On the read path that happens after decodeInto has filled the ASNPolicy object. The fields I read afterwards come from that object, not the buffer, so closing first should be harmless. I still want to confirm that getString on the decoded strings does not reach back into the closed container.

The edge cases stay as the code already has them. When the encryption sub-policy is absent it still takes the existing null branch. Absent algorithm or provider fields still leave those properties null. As the existing comment says, a missing key length keeps the previous keyLength. When bytes are supplied the file is never opened. I'm keeping the ManagedFile constructor's second argument as false, as before.

Beyond these three sibling classes, more files in the package probably need the same import and call changes, and I'll grep for any remaining uses of the old names. A test should round-trip a policy: write it to a file, read it back from that file, and read it again from the raw bytes. Algorithm, provider and key length should match each time. It should also cover a policy without provider or algorithm, which must read back as null, and a policy file that carries no encryption sub-policy.